Several test helpers and the robot city window each carry their own copy of the same walk-through-a-Swing-container search for components. There are separate variants for "first of a type", "all of a type" and "button by text". They differ slightly in behaviour and are duplicated across packages. I want one shared way to find components, buttons and frames, so tests stay short and behave consistently.

CityWindow.shown polls Window.getWindows and uses its own public static find, a recursive depth-first search, to get the first CityView in each window. It returns that view's city once the window is showing and the city is ready. Other tests carry near-identical private searches: find, all, button and findTable. Now that becker.gui.Components provides all, button, frame and disposeAll, I'll delete CityWindow.find and iterate Components.all(w, CityView.class) instead. That also drops the Component and Container imports.

Iterating every CityView is a small behaviour change. Before, only the first CityView in a window was checked. Now any ready view in a showing window counts, which is probably better if a window ever holds more than one. Because find was public, I still need to check whether anything else calls CityWindow.find. A test should open a city and confirm that shown returns it only after ready is set.